Fields that must stay out of stored objects are marked with two different annotations: `@ExcludeFromPersistence` in Java models and `Exclude` in Kotlin responses. I want one shared marker for this everywhere, so the skip logic cannot miss a marked field or drift between the two.

Today `ProviderOrganization` marks `_defaultMembersForNotes` and `_defaultMembersForContacts` with `@ExcludeFromPersistence`. The Kotlin response classes, such as the file defining `ThreadEdge`, import a separate `Exclude` annotation. With two annotations, whatever decides which fields to skip probably has to check both. If it checks only one, a marked field gets stored anyway. I am moving both call sites onto a single annotation in the utils package. In the Kotlin file I import it under the alias `Exclude`, so the existing `@Exclude` usages stay untouched. In this Java class I just swap the annotation on the two lists.

The doc comment still promises these lists are left out when the object is stored. That is only true if the exclusion logic recognizes the shared annotation, so I need to check it. The annotation also needs runtime retention and must land on the backing field of Kotlin properties. I still have to find and migrate the remaining `ExcludeFromPersistence` and `Exclude` usages. After that, the old annotations can probably go. A test should store a `ProviderOrganization` with both lists filled and assert that neither list appears. It should make the same assertion for the marked fields in the Kotlin responses.